The user's nickname and avatar are saved with the plain string preference writer, but the user tab and several other screens read them back with a different, unclearly named getter. All readers should match the writer, so every screen shows the same stored name and picture.

Today `refreshUserInfo` in this fragment loads `headImage` and sets `nameView` only when `App.getAppConfig().isLogin()` is true. It reads both `user_key_userpic` and `user_key_nickname` through `PreferenceUtils.getString8`, with `R.mipmap.user_head` as the placeholder and the error image. `VipInfoBean` writes these same keys with `PreferenceUtils.putString`, so the read side does not match the writer. Whatever `getString8` does differently, mixing the two is fragile. I could change the writers instead, but `putString` is the ordinary path, so I'll switch every reader to `getString`. That covers this fragment, the game base fragment, VIP, settings, share dialog, community likes, reports, room-entry requests and live ranks. `getString8` is probably left unused afterwards, which still needs a look.

The logged-out branch stays the same. An empty stored `userPic` ("") should still fall back to `user_head`. I still need to check what `getString` returns for a missing key. A test should save a nickname and picture through `VipInfoBean`, then assert that `refreshUserInfo` shows exactly those values.